The post-payment screen cannot show how a payment ended. When a payment fails, the user should see the error dialog with the failure code and leave the screen. When it succeeds, the user should see the success panel instead of a loader. Callers currently have nothing to drive this.

Today the activity can show the tariff summary, for example through `showTariffSummary`, which toggles views such as `lytDownloadError`. It has no entry point for a payment result, though. Whatever receives the payment state, probably the screen callback dispatcher, would have to reach into the activity's views itself. I want two small public methods that take the result code. That keeps the layout ids (`lytLoader`, `lytContent`, `lytPaymentSuccess`) inside the activity, and it keeps the dispatcher to a single call per state.

For failure, I build an `AlertDialog` with `ic_alert`. Its message is the "contact support" string followed by the code in parentheses. Both the OK button and `setOnDismissListener` call `finish()`, so back or an outside tap also closes the screen. OK dismisses the dialog too, so `finish()` probably runs twice, which should be harmless. For success, the code is accepted but unused: I hide the loader and show the content and the success panel. The dispatcher's payment branch still needs a look to confirm it calls these methods. Tests should pin down three things: the message ends with " (code)", both exits finish the activity, and the visibilities after success.